Two identifiers in ScanRecord2 are misspelled. The Synchronized enum's conversion method is spelled "fromInteget", which differs from the "fromInteger" name used by its sibling enums, and toJson's parameter is spelled "supressMultiscan". These typos make the code harder to search, read and call correctly. The method and the parameter should carry their correct spellings, and the behaviour should not change at all: the Synchronized mapping and the JSON that toJson produces stay exactly as they are.

Right now Synchronized has a static method named fromInteget that switches on an int and returns DONT for 0 and the other values for their cases. The cursor constructor calls it on the "Sent" column. The other enums this class calls, BanVipRecord.BAN_VIP, PIIInfo and AddressVerified, use fromInteger. So the odd spelling is an inconsistency and nothing more, and it trips up anyone who expects the common name. Likewise, toJson(boolean supressMultiscan) spells "suppress" wrong. The parameter controls whether First, Last and Street are added when showPIIRemote() is false, and whether MultiScanCheck is set to 0 or to multiscanMinutes.

The fix is a plain rename. I am not adding an alias or keeping the old name alongside the new one. A deprecated fromInteget would only keep the typo alive. Renaming the parameter has no effect on callers, because Java parameter names play no part in call sites. The method rename is different: every caller of Synchronized.fromInteget has to be updated. Inside this class the only caller is the cursor constructor. Other files may call it too, so I still need to search the project for fromInteget before I rely on this file alone. Both uses of the parameter inside toJson, the PII condition and the MultiScanCheck branch, need the new name, or the method will not compile.

Behaviour does not change, so the tests should pin that down. Synchronized.fromInteger should give the same mapping for each value, starting with 0 → DONT. toJson should produce the same output with suppression off, and with it on when multiscanMinutes is positive, checking both MultiScanCheck and whether the PII fields are present.